The Javadoc comments on the tests in SessionJobsTest start with numeric job labels such as "Job 36:" and "Job 42:". Those numbers refer to an outside list that nobody reading the code has, so they tell a reader nothing and will go stale if that list is renumbered or dropped. I want each test comment to describe only the behaviour it checks, in plain words, so the test class reads on its own. What the tests do and what they assert should not change.

Every test in this class has a one-line Javadoc that opens with a "Job NN:" prefix followed by a short sentence. Examples are settingsClearCacheChangePasswordExit, logOutFromUserCentre, doubleBackLeavesMain, pushTokenReachesServer, pushNotificationOpensActivity and sessionUsedElsewhereSendsBackToLogin. The prefix ties each test to a numbered entry in some outside list. Within the class it only adds noise, and a reader may go looking for a list that isn't there. The sentence after the colon already says what the test checks, so the number can go.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 38: log out from the user centre." becomes "Log out from the user centre." I considered turning the numbers into tags or links instead. That would keep the dependency I want to remove, and the method names are descriptive enough that nothing else needs to carry the identity of each test. I leave the wording otherwise as it is, because those sentences already match what each test asserts.

This touches comments only, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass exactly as before. Comments near the top of this file that fall outside the ranges I'm editing may carry the same prefix. Other test classes in the suite probably use the same "Job NN:" convention too. I should search the project for it and clean them in the same pass so the convention doesn't survive in half the suite.